The method in CommentSupportUI that reloads the viewpoint after a problem change calls setIssueViewpoint from three separate branches. This makes the logic harder to follow and easy to break when one branch is edited. The cleanup should keep the behaviour exactly the same.

Right now the method commits the current comment and resolves psi with Problem.getSourceProblem. Only when psi is non-null does it look up the source problem's IssueViewpoint. If that viewpoint exists, it recomputes vpIndex from the index of ivp in getIssueViewpoints() and calls setIssueViewpoint(ivp, vpIndex). The other two paths, a null viewpoint or a null psi, each call setIssueViewpoint(null, vpIndex) and leave vpIndex unchanged. So the three calls differ only in which viewpoint they pass, and that value is null in every path but one.

I'll declare ivp as null before the psi check and assign it inside that check. After the block, a single call to setIssueViewpoint(ivp, vpIndex) replaces all three. vpIndex is still updated only when a viewpoint is found, so the existing comment about it keeping its old value still holds. A test should cover all three cases: a null source problem, a problem with no viewpoint, and a problem with a viewpoint. It should check the argument passed to setIssueViewpoint and the resulting vpIndex in each case.